The GoMart pickup navigation screen is wired through a presenter named ShoppingBookingPresenter2, and its chat dependency is typed as ChatViewModel2. These names say nothing about which screen or role they serve, and the "2" suffixes make the injection graph hard to read or search. We want the GoMart navigation presenter and the chat use case to have names that say what they are. The other pickup presenters and injectors that take the chat dependency should use the same name. Behaviour must stay exactly as it is today.

Right now the GoMart pickup navigation injector's providePresenter builds a ShoppingBookingPresenter2. It takes the fragment, cast to GoShopPickupView, plus the cancellation, driver profile, analytics, navigation foreground, string resolver, GoMartShoppingInteractor and a ChatViewModel2 as chatUsecase. Every argument is null-checked first. The parameter is already called chatUsecase, so the type name disagrees with how it is used. The presenter name also doesn't match its siblings such as GoMedPickupNavigationPresenter.

I'm giving the GoMart presenter a screen-specific name in Kotlin, GoMartPickupNavigationPresenter, next to the GoMed one. It extends BaseGoShopPickupPresenter<GoShopPickupView> and overrides trackPickupButtonClick. In that override it calls super, reads the order number before the request, and calls martPickupUsecase.pickup with the booking cast to ShoppingBooking for its total price. It shows and hides progress around the call and disposes on ON_DESTROY. On success it shows the message and tracks with that order id. On error it shows finished and the error text. That cast still throws ClassCastException for a non-shopping booking, and I'm keeping that behaviour and documenting it rather than changing it in a rename.

The chat type becomes ChatUsecase everywhere at once, since a half-renamed type won't compile. That covers GoShopPickupPresenter, GoMedPickupNavigationPresenter, RidePickupPresenter, and the Ride and Send navigation injectors, as well as this injector's import and signature. Any other injector, module or caller that still refers to the old names needs a look too. A type alias would be an option, but it would keep the confusing name alive, so I'm renaming outright.

Tests should confirm that providePresenter still rejects null arguments by name and returns a working presenter. On a pickup click with a ShoppingBooking, it should show progress, hide it when the request ends, and on success show the message and track using the order number captured at click time. On error it should show finished and the error text.